The member search screen shows results but is a dead end: tapping a result card does nothing, so there is no way to get from a found member to their profile. A tap on a card should open that member's profile, the same way other member lists in the app do. The field dropdowns should also list each option only once, with the "any" choice taken from the options the server sends. Finally, the search flow needs end-to-end coverage: filling fields, an empty result with its message, matching cards, and opening a profile.

Today the search fragment builds one spinner row per field. For fields whose options are a map of whole-number keys to labels, it puts a locally added "Any" label first and then the server's labels in key order. The server's options probably already include a "0" entry meaning any, so that choice would appear twice, and the locally added entry shifts spinner positions by one against the stored option keys. The grid of SearchGridItem cards has an adapter and an empty view but no item click listener. The item also has no member id, so even a listener would have nothing to act on.

I am dropping the local "Any" label. The spinner entries then match the server's keys one for one, with the lowest key first, and search() treats a field left at its first entry as unset. For taps, I am giving SearchGridItem a userId and having the grid's OnItemClickListener post a UserSelectedEvent through BusProvider. Whatever already handles that event in the activity can then open the profile. That seems better than the fragment swapping in a profile fragment itself, because the profile screen opens the same way as from the other lists. Whatever fills the items from the search response also has to set the id; I still need to look at where that parsing happens.

The test should cover the whole path. After logging in, it opens drawer item 11 and waits until the search button is enabled and the form has rows. A small helper picks a spinner entry by its visible label under a field title, and fails loudly if either is missing. A first search on ethnicity and religion is set up so that neither fixture member matches. It should leave the empty view visible with the search_no_results text. Adding the gender and changing the religion should then give exactly one card, for mm_max, showing the name, "41 Woman" and "Oslo, OS".

Finally, clicking that card and idling the main looper should leave a ProfileScrollViewFragment as the content. Its ARG_PARAMS map should carry max's user_id. That pins both the event wiring and the id being carried through. Because the helper selects by label rather than by position, it also guards against the offset that the duplicated "Any" entry would cause.